A coordinated playback seek currently doesn't check which episode or playback generation it was meant for. If playback has already moved to another episode or been reloaded, the seek can land on the wrong content. The seek should be confirmed only against the episode and playback generation it was issued for.

Today seekToForCoordinatedPlayback builds its SeekToForPlaybackRequest with expectedEpisodeTag and expectedPlaybackGeneration hard-coded to null. The only staleness guard is isCoordinatedPlaybackSessionCurrent(request). So a seek that arrives after a source switch or recovery reload can still apply to whatever playback is active now. The continue-watching path above probably fills these fields already. The fix is to carry them on CoordinatedPlaybackSeekRequest and pass request.expectedEpisodeTag and request.expectedPlaybackGeneration through. I won't rebuild that identity inside the view model, because only the caller knows which episode and generation it targeted. The request type and every place that constructs it have to gain those fields. A caller with no generation can presumably still pass null, which keeps today's lenient behaviour.

Alongside this, recoveryResumePositionMs now takes an expectedPlaybackGeneration instead of lastReportedPositionMs. handleSourceRejection is widened to internal, probably so tests can call it. Tests should pin three things. A seek for a stale episode tag or generation is not applied. A matching one confirms. Null values behave as they do now.